The seconds and time-zone formatting in PlayedTimeUtils uses throwaway local names like d, d2, i and iAbs. That makes the fractional-second math and the hour/minute offset split hard to follow when checked against the comments. I want these locals to say what they hold, with the output left exactly as it is, so the formatting can be reviewed and maintained with confidence.

In the seconds branch, the code reads dateTime.getSecond() into an int and then copies it into a double d. It reads getNanoSecond() into d2 and formats d + d2 / 1.0E9 with the pattern ":00.#########". The int is only a stepping stone. I can assign the second straight into a double called seconds, because an int widens to double exactly, and name the other value nanos. The sum is the same value, so "5.25" still prints as ":05.25". In the offset branch, i is offset / 3600000, which is hours and keeps its sign for the "+00;-00" pattern. iAbs is the absolute value of (offset % 3600000) / 60000, which is minutes. I rename them hours and minutes and leave every expression and pattern alone.

This is a naming-only change, the same kind of cleanup as renaming constructor parameters elsewhere. I am not restructuring the formatting logic, so no edge case moves. A negative half-hour offset still splits into -5 and 30 and renders "-05:30", as the comment says. A test should pin two things. Second 5 with nano 250000000 must give ":05.25". An offset of -19800000 must give "-05:30".